When several amount fields share the custom number keyboard pop-up, it gets confused. Creating a new amount field while the keyboard is open steals the keyboard from the field being typed into. Removing any field from the window dismisses the keyboard even when another field is using it. Input should keep going to the focused field, and the keyboard should stay up for it.

The pop-up from MEBKeybroadPop.getInstance is one shared instance. Right now the constructor always calls keyPop.setEditTextView(this). If a new MEBAmountEdittext is created while the keyboard is showing, for example when a list inflates another row, the keys start writing into the new field instead of the one the user is editing. onDetachedFromWindow always calls hiddenKeyBroad(), so detaching any field closes the keyboard, even a field that never had focus. I am adding two guards. The constructor binds only when the pop-up is not showing. Detach hides the keyboard only when this field hasFocus(). showKeyBroad already re-binds with setEditTextView, so a later focus or touch still claims the keyboard correctly.

I also set isKeyBroadShow = true after showKeyBroad(). That flag probably gates the hide logic, so it has to reflect the real state. I still need to check that hiddenKeyBroad resets it. Tests should cover three cases. A field constructed while the keyboard is open leaves the binding on the focused field. Detaching an unfocused field keeps the keyboard open. Detaching the focused field closes it.